The type that carries show, theme and service data through the episode, recordings and catch-up screens is called TfTheme. The name is misleading and does not say what the type holds. It should be renamed consistently in every class that stores it or passes it on, so the screens keep compiling and behave exactly as before.

EpisodeProgressItem keeps a field named actions, typed TfTheme, and its constructor takes a TfTheme. That type is also threaded through SectionContent3, DetailsContent, EpisodeListContent2 and GroupsLambda. Some of them cast an Object field back to it. Examples are SectionContent3 before it calls ShowGroupList and RecordingsContent, and EpisodeListContent2 before it calls showIconWithText. I am renaming the type to ThemeColors. In EpisodeListContent2 the show.service field becomes Service2, so local declarations there need to follow that too.

For EpisodeProgressItem only the field and constructor parameter types change. The field name actions and the other parameters stay as they are, which keeps the edit mechanical. Every call site that builds this lambda, and every explicit cast, has to agree with the new type, or one will fail at compile time or at runtime. SectionContent3's default branch casts source for any variant other than 0 or 1, so I should update its stale TfTheme comment as well. A search for leftover TfTheme references is a useful check, along with a build that compiles and rendering the episode list with its progress items.